When the Everyone deny-delete entries on an object or its parent cannot be applied, the failure is only written to the management log as a warning. The caller is told the operation went fine. Callers need to learn when prevent-deletion actually fails with a directory error, so they can report it to the user with a proper localized message instead of silently claiming success.

Right now delegateToEveryone wraps ADHandler.delegateTemplate in a try block that catches every Exception. On any failure it logs "Could not set deletion protection on" plus the DN at WARNING and returns normally. So updatePreventDeletion and updateParent cannot fail from the caller's point of view. A directory refusal, such as missing rights, looks exactly like success. The fix I want is narrow: let LocalizedException through and keep the log-and-continue path for everything else. LocalizedException probably carries a resource-bundle message the UI can show, while other exceptions are more likely internal noise. I could instead make the method return a status, or rethrow everything. A rethrow of LocalizedException fits the style of the surrounding code, which throws it elsewhere, and it keeps unexpected exceptions from changing behaviour more than needed.

So I add a catch for LocalizedException ahead of the general catch and rethrow it. delegateToEveryone, updatePreventDeletion and updateParent all declare throws LocalizedException. Every caller of updatePreventDeletion and updateParent now has to handle or declare it, so those call sites need a look. A test should check two things. A LocalizedException from delegateTemplate reaches the caller of updatePreventDeletion. Any other exception is still only logged, and the method returns.